In the company ranking list, a team with no logo shows the wrong picture once rows scroll and get reused. It takes the header image of whatever team used that row before. A team without a logo should show the default team header image.

Today the adapter binds headerView through Picasso only when ranking.getLogo() is non-empty. A logo starting with "/uploads" is loaded from Config.serverHost with the leading slash dropped. Any other non-empty value is loaded as given. When the logo is empty, nothing runs, so a recycled view keeps the bitmap from its previous row. Worse, a Picasso request started for that earlier row may still be in flight and land on this view after the bind.

I'm adding an else branch. It calls Picasso's cancelRequest on headerView and then sets R.mipmap.default_header_team directly. The order matters: cancelling first stops a late load from overwriting the default. Loading an empty path through Picasso isn't an option, since Picasso rejects an empty path. Setting the resource directly is simpler.

A test should bind a row that has a logo, then rebind the same view with an empty logo. It should check that the default image ends up showing, even if the first load completes later.